In the morning/noon check report, choosing a day that has only a morning check and no noon check yet does not display that day's morning figures. The morning section should show its counts while the noon section stays empty, so staff can see partial days correctly.

The report screen, MorningNoonCheck, fills morning_check_lly and noon_check_lly from the data returned for the selected date. When a day has only its morning part, the morning section probably stays blank, because the code seems to assume both parts are present. A likely cause is that the response is parsed as a morning/noon pair and the whole day is dropped when the noon entry is missing or null. I want each part handled on its own: fill the morning container whenever morning data exists, and leave noon empty when there is none. That is better than inventing a zero-filled noon entry, which would show a check that has not happened.

For the test, I step back three times with img_pre_month, confirm tv_select_leave_time shows date(3), and wait until morning has children and check_adttenance reads "已检:2/出勤:3". Then I assert noon has no children. The fixture data for that date probably needs a morning-only record, so that part likely changes as well.